The profile tests cover editing the nickname but nothing checks changing the avatar. From the personal center, a user taps the avatar and a sheet offers 拍照, 从相册选择 and 取消. Choosing the album opens the picture grid. The picked and cropped picture should then be uploaded, saved as the account's avatar, and shown back in the center. None of this runs against the local server today, so a break in the upload or the save would go unnoticed. We need end-to-end coverage showing that the exact picture bytes reach storage and that the center then displays the new address.

Today the test class logs in, opens MePersonalCenterActivity, drives the nickname editor and checks toasts and the stored name. The avatar path goes a different way. The info callback's editAvatar opens a camera dialog, the album entry starts ImageGridActivity, and the picked items come back through onActivityResult. After that the activity uploads the file and posts the returned address as the avatar. Nothing exercises this chain. It crosses the picture picker, an upload, a profile save and a reload, and that is where a regression could hide.

I want one test that follows the whole flow. First it checks that the sheet shows all three labels. Then it clicks the dialog binding's tvSelectPhoto and asserts that the next started activity targets ImageGridActivity. I won't try to drive the grid itself under Robolectric. Instead I build the result the grid would return: a small PNG written to the cache dir and wrapped in an ImageItem. I pass it to onActivityResult with request code 100, result code 1004 and the extra "extra_result_items". Skipping the grid keeps the test about the center's own handling, and the picker UI stays out of scope. The test reaches center.infoCallback, center.cameraDialog, its binding, and center.infoAdapter.userInfo. Those members probably need to be visible to the test, and I still need to check how each one is declared.

The upload and the save are asynchronous. So I poll the local server's store for account "1001" until its "avatar" field is non-empty. I step the runner by 0.2 each time and stop after 50 tries, so a broken flow fails instead of hanging. The strongest check is on the content. I fetch the stored URL and compare the bytes with the PNG I wrote, which proves the file was truly uploaded and not just referenced. The local server probably needs an upload endpoint that keeps the bytes and serves them back at a reachable URL. It also needs a save handler that writes the avatar field. Whether both exist already still needs a look before the test can pass.

For edge cases, the avatar starts empty or is replaced, and the loop keys on it becoming non-empty. If the seeded account already has an avatar, that check would pass at once. I need to confirm the fixture starts with an empty value, or else compare against the old one. The sheet labels are Chinese strings, so the test depends on the default locale resources resolving them.

Finally, after the save, I run the runner a little longer and assert that infoAdapter.userInfo.userRes.avatarUrl equals the stored address. That pins down that the center reloads the profile and shows the new avatar, not just that the server accepted it.